The provider classes in the DI modules package still use unclear names: an `inject.Provider` import, a `b_2.e` null check, and a `ComponentInitModule` reference. The goal is to move them onto the standard `javax.inject.Provider` and Dagger's `Preconditions`. That makes the generated factories readable and consistent, and lets them resolve against the real libraries.

Right now EvvaRixManagerProvider imports `inject.Provider`. Its static `provideEvvaRixManager` calls the DataModule's `provideEvvaRixRepository(service)` and returns the result through `dagger.internal.b_2.e`. The class comment compares it with EvvaRixHelperProvider, which it says builds the same type through ComponentInitModule. These names are unclear and do not match the standard javax.inject and Dagger APIs. The sibling providers are being moved to `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and `ServicesModule` as part of the same effort.

In this file I only swap the import and the null-check call in the code and the method comment, and point the class comment at ServicesModule. Both the method comment and the class comment have to stay accurate. The DataModule dependency and the `provideEvvaRixRepository` call stay as they are. A test should confirm that a null from the module still fails the check, and that a non-null repository comes back unchanged.